The forum account and statistics screens load avatars through a chain of one- and two-letter calls and class names, such as com.facebook.drawee.a.a.a_2.a.b() and .a(false).c(). The tests that check those avatars cast to an equally opaque type, b_2. Nobody can tell from reading which image request is built, whether tap-to-retry is on, or what the old controller is used for. I want these places to use Fresco's documented, readable API, with the same behaviour, and the account tests to check the avatar in readable terms. That lets the code be reviewed and maintained.

Right now every avatar load in ForumAccountFragment and ForumStatisticsFragment builds its controller the same way. It calls an unclearly named factory, passes in a request made from either a Uri or a drawable resource id, and calls .a(false). It then hands over the view's current controller and finishes with .c(). The account fragment picks default_avatar_dark or default_avatar_light when imageUrl is empty, choosing by whether PrimaryBgColor equals "DARK". Otherwise it parses the URL. ForumAccountTest casts avatar.getController() to b_2 and reads resourceId or uri from it. The test and the production code are both tied to these unreadable names.

I'll rewrite each chain with the named calls. Fresco.newDraweeControllerBuilder() replaces the factory. ImageRequestBuilder.newBuilderWithSource or newBuilderWithResourceId, followed by build(), makes the request. setTapToRetryEnabled(false), setOldController(view.getController()) and build() finish the chain. I considered pulling this into a shared helper, since the same chain repeats across fragments. But a straight one-for-one swap keeps each call site's meaning obvious and keeps the change mechanical, so behaviour is easy to check. The behaviour to keep is this: both theme branches, the resource and URI cases, no tap-to-retry, reuse of the old controller, and the existing try/catch that only logs failures. There are probably more call sites with the same chain in other parts of the app, and I still need to find them.

In the test I'll change the import and the three casts so they refer to ImageRequest instead of b_2. Each assertion then reads the resource id or uri through a type a reader can recognise. I'll leave the asserted values as they are. In the signed-out case the avatar should be default_avatar_light. After the theme tweak in the second scenario it should be default_avatar_dark. For a signed-in user it should be the avatar URL. Those values pin down that the request source is the same as before.